Values such as the data database version, the crossword tag, the 780x1280 logical size and the UI font sizes are hard-coded as literals across many classes. The database version in particular is a bare 1 in each table class. Changing any of these means hunting through scattered files and risks the copies drifting apart, so each value should be defined once and shared.

CrosswordDescriptorTable opens its database by building "crossword_data_" plus the default tag's name plus ".db", then calls DatabaseController.getDatabase with a literal version of 1. QuizTable, GroupTable and AnswerTable open the same file the same way, and each passes its own literal 1. If the schema is bumped in one class but not the others, the tables would ask for the same file at different versions. So the version belongs in one shared constant, and I'm reading it from the constants class alongside the tag, which Tag.getDefaultTag now takes from there too instead of "geo_total".

Since every table should move in step, I'm changing all four table classes at once rather than adding a helper that only one of them uses. The same cleanup covers the other scattered literals in the title, splash, crossword and answer-page code: the 780x1280 layout size, the font sizes and the server archive tag. Behaviour should stay identical as long as the constants keep today's values, so a test should check that the database file name is still derived from the tag, and that all four tables request the same version.